When a user types just a minus sign into the maintenance threshold field, the vehicle's service threshold probably gets changed or the input mishandled. A lone sign is not a number yet, so the stored threshold should stay untouched until a real value is entered.

The only change is a new test in MaintenanceManagerTest; no production code changes with it. So either the threshold input handling already ignores a lone "-" and this test guards that behaviour, or the parsing still needs a look to confirm it does. Nearby tests show the odometer path accepting a value like -999999 without raising a dialog, so signed input is clearly expected. The threshold path deserves its own check. A keystroke that leaves only "-" in thresholdInput is a partial entry and must not parse to anything or overwrite vehicle.threshold.

The test builds a manager with calibrated(), which probably means a state where the threshold is already set. It saves vehicle.threshold as an Integer and puts "-" into thresholdInput. It then sends an ACTION_UP key event for KEYCODE_MINUS, which is probably what triggers the listener. Finally it asserts that the stored value is unchanged. Comparing Integer objects with assertEquals also covers a null threshold. That matters if clearing or failed parsing could set the threshold to null.